Two problems show up in the change-type dialog when OK is pressed. If the user is still typing in a cell of the child table, for example a weight, that value is silently dropped, so totals and child labels come out wrong. Separately, the Expected Iteration value is written onto the tree node during validation, so a later validation failure still leaves the node changed. A non-numeric iteration also fails with no message in the error dialog. OK should use exactly what is on screen, and should change the node only when validation passes.

When OK is pressed, the handler builds a fresh errMsg and calls validateData, which reads the child table to fill varTxt, userobj, min, max and totalWt. If a cell is still open in its editor, the typed text has not reached the table model, so validation reads the old value. A Weight table with 1, 2 and a 3 still being typed gives the wrong total. My fix is to stop any active cell edit on childTable before validating. I commit the edit rather than cancel it, because the user means the value on screen. I also guard against childTable being null.

Inside validateData, the Expected Iteration block parses valIterationtxt and checks the Do-While and While bounds. It then calls setConditionWeightVal or setLoopCount on rlTreeNode right away, and only afterwards checks the compare value. A failure there returns false with the node already changed. Instead I keep the parsed number in a new iteration field and write it in setWhileDoWhileIFBlockProperties, next to the other node setters that only run when the change is applied. I clear iteration at the start of that block, so a value left over from an earlier press cannot apply when the field is now empty. The catch block currently prints the stack trace and returns false with nothing in errMsg, so I add "Please enter valid number in Expected Iteration field."

In the apply method I choose between condition weight and loop count by checking rlTreeNode.getType() against NS_CTRLBLOCK_IF, where the old code checked the local type against "IF". I still need to confirm the node's type is already the IF one when that method runs, or the value would go to the loop count. The test should leave a Weight cell open with a typed 3, press OK, and expect "Start(Total wt=6)" and "(wt=3)Signout".